Several tests each start their own HTTP server on 127.0.0.1 with an ephemeral port. They repeat the same boilerplate: create the server, add a handler that writes a body and closes, start it, and build a "http://127.0.0.1:" + port URL. The ExampleGame test does this to serve the bundled abconfig.json. The boilerplate should live in one shared place so every test serves a body and gets the base URL the same way. Test behaviour should not change.

Today ExampleGame creates an HttpServer on 127.0.0.1 port 0 and registers a root context. That handler reads abconfig.json from the game's assets, sends a 200 with the UTF-8 bytes, and closes the exchange. The test then starts the server and writes SdkSettings.abConfigUrl by hand from the bound port. SdkSettingsTest, CrossProxyTest and DeviceJobsTest have near-identical handlers. SdkSettingsTest also records the request path, so whatever I share has to pass the path through. I'll add a small helper in t.sdk.api with two methods. One takes a function from request path to body string and returns the started server. The other gives the base URL ending in "/". I'm choosing a path-to-body function over a fixed string because it covers both needs: the recording case, and tests that ignore the path and return one constant.

In ExampleGame the asset is still read on each request, as it is now. The config URL becomes the base URL plus "RemoteConfig/%s/%s/%s/abconfig.json" without a leading slash, which yields exactly the same string as before. After the switch the InetSocketAddress and StandardCharsets imports are unused here, so they go. The HttpServer import stays for the local variable. The same rewrite applies to the other three tests, and their download and fetch URLs drop the leading slash in the same way. CrossProxyTest's body currently goes through getBytes() with the default charset; the helper will encode as UTF-8. It's ASCII, so the bytes probably don't change. The existing tests cover this, with no new assertions needed.